Choosing "Search" on a push message should open the search screen at the time of the event, not somewhere unrelated. Also, the search calendar should open on the day currently shown and mark that day's recorded hours, so users can go straight to the relevant footage.

SearchTest already has a helper, showsTime, that waits until the search activity displays a given time string. It is package-private, so the push tests cannot use it, since they live in a different package and would otherwise need their own copy of the wait-and-read logic. I'll make it public and keep a single definition. The new push test delivers a CAM2 motion event at 06:25 on the DVR clock, taps Search, and expects "12/14/26  6:30:00 AM". That is probably the nearest recorded frame, since that hour only has a frame every ten minutes.

The existing calendar test follows the search into the calendar and only checks that recorded days are clickable. It does not check which day the calendar starts on. I'll assert that it opens on 12/14 with that day's hours filled in. The view at 1045504 + 20 should be VISIBLE and the one at + 10 INVISIBLE. These look like hour indicators offset from a base id, though the numbering is unclear. The test then fails if the calendar ignores the shown day or marks every hour.